The look list does not compile against the updated post model. `UserPostWithProducts` no longer exposes the post as `userPost` with `imageUrl` and `id`. The look cells must again show each post's picture and the correct tag label, and the adapter must keep stable ids per post.

`LookViewHolder.bind` currently reads the nested post through `userPost.userPost`. It takes the picture from `imageUrl` and the status from `status`. Status 1 picks the info variant of the tag drawable, and any other value gets the plain tag. The wrapper now names that nested post `entity`, the picture field `pictureUrl`, and the id `userPostId`, so these accesses no longer resolve. I am only renaming the accessors. The rounded square center-crop load stays as it is, and so does the `status == 1` branch and both drawables. I am not using the rename to change how status maps to the label.

The adapter's `getItemId` has to move from `userPost.id` to `entity.userPostId` in step. Stable ids depend on it, and the adapter's comment warns that two entries sharing an id would break that contract. Other users of the old field names probably also need a look. A test should bind a post with status 1 and one with a different status and check which drawable each gets. It should also check that `getItemId` returns `userPostId`.